The ChannelCard and FilterSection composables accept a Modifier but ignore it. Semantics, sizing or other modifiers a caller passes never reach the rendered layout, so callers cannot tag, size or adjust these components. Both should apply the caller's modifier to their root layout, and a change to it should trigger recomposition. A test should confirm that a caller-supplied modifier actually takes effect on each component.

In ChannelCard the modifier parameter is dropped. The body builds its fixed 132 width from Modifier.Companion instead of from the argument. The dirty mask hard-codes 48 for the modifier slot, so a new modifier never causes a recompose. The restart lambda is also handed the companion rather than the caller's modifier. To fix it I chain the width onto the incoming modifier and compute the slot from composerImpl.changed(modifier), giving 32 if changed and 16 if not. That keeps 16 as the unchanged bit, so the existing 9362/9363 skip check still holds. I also pass modifier to the restart path in both the executed and skipped branches.

FilterSection forces 3072 for its modifier slot in the same way. There I treat the slot as static only when bit 8 of defaults says the modifier was omitted; otherwise I use changed(modifier), giving 2048 or 1024. I fix the doc comment to describe bit 8, and I still need to check how FilterSection's body uses the modifier. The test renders both components, each with a semantics contentDescription ("section" and "card"). It waits for "World Report" and then asserts that both descriptions show up in the screen texts. That pins down that the modifier reaches the layout, which the old body that built from Modifier.Companion could not satisfy.